Several encoder classes each hand-roll their registration and implement unclear local interfaces (ObjectWriter, ValueEncoder, jk7 and others), with method names like validate, accept, write or a. They should all implement the Firebase ObjectEncoder contract consistently, so they can be used and maintained uniformly.

Today UnsupportedEncoder implements ObjectWriter. Its encode method casts the context to Holder2 and throws on null, otherwise ClassCastException. Its static block registers FieldTagType through TypeRegistry.register, wrapping an ArityAdapter(1) in singleEntryMap. The sibling classes do the same thing through a tangle of calls: register, bind, attach, entry, withIndex, withDepth and tag, with nesting depth varying from one to four. That nesting really only encodes a starting arity of 1 and a count of fields. I'll collapse each static block to TypeRegistry.protoFields(1, n), with n = 1 here. I'll also switch the interface to com.google.firebase.encoders.ObjectEncoder and the cast to ObjectEncoderContext.

The throwing behaviour stays exactly the same: null still throws, and anything else still throws ClassCastException. Classes whose method was named validate, accept, write or a need renaming to encode. TypeRegistry.protoFields has to exist with the right meaning, which still needs a check. A test should confirm that each class loads without error, and that encode keeps its two failure paths.